GameHolder's download and progress handling is hard to read. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which integer means visible and which means gone. The failed-download branch builds its toast message in a local called `str`, which says nothing about what it holds. Please make this code say what it means, with named visibility values and a descriptive name for the error message. Behaviour must stay exactly the same. The aim is to make future maintenance and review safer, in line with the naming cleanup happening in the JS bridge action classes.

Right now GameHolder shows or hides its UI with raw integers. When the button text is refreshed, the TextView gets `setVisibility(0)`. In the progress update, the ProgressBar gets `setVisibility(8)` in two cases: when progress is -1.0F, and when there is no home progress reference and progress is 101.0F. Otherwise it gets `setVisibility(0)` after its progress is set. These literals are the Android values for VISIBLE and GONE. But anyone reading the code has to know that by heart, and 8 is easy to misread as INVISIBLE (4) at a glance. Those two states behave differently in layout.

The fix for readability is to use the View constants by name: `View.VISIBLE` for 0 and `View.GONE` for 8. That means importing `android.view.View`. The file already imports `ProgressBar` and `TextView` from `android.widget`, but not `View`. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour are the same. I'm not going to restructure the progress branches or pull the text-colour logic into a helper, even though the colour calls repeat. That would be a real refactor, and the point here is only to rename and clarify without touching control flow.

In the failed-download path, state 5, a long else-if chain maps each errorCode to a Chinese message. The result goes into a local named `str`, which is then passed to `ToastUtils.show` along with the current activity from `QZoneActivityManager`. I'll rename `str` to `errorText` everywhere it is assigned and where it is used. I thought about turning the chain into a switch or a lookup map. But the grouped cases (601/602 and 730/710) and the logging that only happens in the final else make a conversion easy to get subtly wrong. This pass is only about naming, so I'll leave the structure alone. I'll also keep every message string exactly as written, including the odd "wiff" spelling. Changing user-facing text is a separate decision.

Edge cases I need to check: the compiler's definite-assignment rule. Every branch assigns `errorText`, including the final else, so the renamed local still compiles without an initializer. The QZLog.e call in the unknown-code branch uses errorCode and errorMsg, not the local, so the rename doesn't affect it. For visibility, I must keep 0→VISIBLE and 8→GONE exactly. Mapping any 8 to INVISIBLE would change layout, because the bar would keep taking up space.

The JS bridge action classes get a similar pass alongside this one. There, generic parameter names like paramData, paramIWebViewActionCallback and arg0 become params, callback and funcName. RadioActionDispatcher's dispatchAction and onActionCallbackData get the same treatment. Those are parameter renames inside method bodies, so they don't affect callers. I should grep the rest of this file for any remaining bare `setVisibility` integers I might have missed. That probably needs a look beyond the hunks I'm editing.

There is no behaviour change to assert. A reasonable check is that the project still compiles. Beyond that, a test could pin down that for progress -1.0F the bar ends up with visibility GONE and progress 0. For progress 101.0F with a null home reference, the bar should be GONE. For an in-range progress like 50, the bar should be VISIBLE with progress 50. For the error path, a test could confirm that errorCode 601 and 602 both produce the timeout message. An unmapped code should produce the generic message and trigger the log line.